The gauge view declares a paint field named with the misspelling "transluscent". Everywhere it appears — the field declaration, its setup, and the arc drawing — it reads wrong and makes the code look careless. It is also harder to search for. The field should use the correct spelling "translucent". Drawing behaviour must stay the same: it is the same colour, alpha and anti-aliasing, and the same arcs.

HalfCircleGaugeView keeps three paints. The misspelled one, transluscentPaint, is created during setup with anti-aliasing and the colour #77FFFFFF. In the draw pass it fills the part of the half circle that remains after the opaque arc, from -180f + angle across 180 - angle degrees. The only problem is the name. The field has package-private visibility, so I rename the declaration and its uses in this file together. Another class in the same package could in principle touch the field, so I still need to search the project for the old name before I finish. I'm choosing a plain rename over adding an alias or leaving the old name in place, because a second name would only spread the confusion.

This sits alongside similar small cleanups in other classes, such as fixing a misspelled constructor parameter and giving vague locals clearer names. None of them should change behaviour. No runtime test can tell the two spellings apart. What matters is that the project compiles and that the gauge still draws its translucent remainder arc exactly as before.